Once storage permission is granted, a newly taken photo's full-size file should be copied into the device's MediaStore so it shows up in the gallery. Today that step has no suspend entry point on the camera controller that runs off the main thread. The waypoint-photo finishing step should also be run through the controller's photo-save path.

In CameraController, finishPhotosOnWaypoint runs WaypointPhotoFinisher on ioDispatcher. Nothing gives the permission flow (PermissionResultHandler) a suspend call that copies a Photo's fullSizeFile into the MediaStore once access is granted. That copy is file I/O and must not run on the main thread. So I am adding a small internal suspend function on the controller that mirrors setPhotoFileAndCallCamera: it wraps the work in withContext(ioDispatcher) and calls mediaStoreUtils.insertPhotoInMediaStore(photo.fullSizeFile). It logs at info level only when that returns true. A failed insert is quiet. I am not adding a retry or a user-facing error, which keeps the change small.

Alongside this, finishPhotosOnWaypoint switches from WaypointPhotoFinisher to photoSaveCoroutine with the same arguments. I still need to check that photoSaveCoroutine exists with a matching signature. The permission handler also still needs wiring to call the new function; that wiring probably sits in other files. A test should pin down that the insert runs on the IO dispatcher, uses fullSizeFile, and logs only on success.